The splash screen code in SplashActivity stores the screen height in a local variable spelled "heigth". That misspelling is then repeated in the orientation check and in both calls that decode the cached splash bitmaps. It makes the code harder to read and search. I'd like the name spelled correctly everywhere it is used, with no change to how the splash image is chosen or shown.

Right now the code reads the display metrics into width and heigth. It compares them, so that a wider-than-tall screen takes the landscape branch using bmsplashH.png. It then passes both values to FileUtils.decodeSampledBitmapFromPath, either for that file or, in the other branch, for bmsplashV.png. The only problem is the name. Anyone grepping for "height" misses it, and it looks sloppy next to the correctly spelled width.

I'm renaming the local to height and updating each use in the same method: the declaration, the width > height comparison, and the two decode calls. Because it's a method-local variable, nothing outside this block can refer to it, so no other file needs to change. The bm_show_splash check against 2, the preference for a cached file over the drawable, and the empty view when decoding returns null all stay exactly as they are. A test here would only need to confirm that behaviour is unchanged: landscape and portrait screens still pick the right image, and both dimensions are still passed to the decoder in the same order. Compiling is the main check, since a missed reference would fail the build.